In the map-loading code in MapData, the four script names read per entry (load, event, attack, defense) are held in locals called p0 to p3. From those names a reader cannot tell which script a string is for without tracing each assignment. Rename them so each one says what it holds. The loader must behave exactly as before, since map files and their scripts have to keep loading the same way.

Right now, for each entry i, the loop reads four strings with StreamUtil.readString(dis) and stores them in p0, p1, p2 and p3. If a string is non-null and not equal to "", it gets ".scr" appended and goes into loadScript[i], eventScript[i], attackScript[i] or defenseScript[i]. Otherwise that slot is set to null. The logic is correct. The names are the problem: p0 to p3 only show read order, and the mapping to the four arrays lives in the assignment lines. I'm renaming them to loadName, eventName, attackName and defenseName to match the arrays they feed. I'm not pulling the repeated block into a helper, even though the pattern clearly invites one. This is meant to be a pure rename, the existing comment already explains the shared rule, and a rename can't change behaviour.

Edge cases stay as they are. The assignment-in-condition still runs exactly once per field, so the four readString calls keep the same order, and that order is what keeps the stream in sync. The null check still comes before equals, so a null return can't throw. The ScriptRunner call site is getting the same kind of treatment in parallel. A test should load a map where some of the four names are empty or missing and check that each array gets either name + ".scr" or null, with every field landing in the right slot.